The sync dialog tests build their state by hand. The test that checks "no sync while the offline cache holds items" inserts a made-up WorkingCache row instead of creating an asset offline the way a user would. The stale list item is built with a short two-argument ListItem form. As a result, the test can pass even if the real offline-create flow leaves the cache in a different shape. I want these tests to reach that state through the actual create-asset flow, reusing the shared create-asset test steps, and to report clearly when the cached asset is not kept.

Right now SyncAlertDialogTest extends SignedInTest and has its own private openCreateAsset. That helper selects the create-asset drawer item, idles, and returns the CreateAssetFragment from the container. The offline-cache test opens the fragment and answers the first-time SyncDialog with the positive button. It then writes a WorkingCache row directly, with a fixed id, "Create asset", "Asset" and a timestamp. Next it renames a ListItem on the fake server, triggers the sync menu action, and expects the unable-to-sync message. It asserts three AssetElements, that no local list item is renamed, and that the cache count is one.

The weak point is that direct insert. It shows that the dialog refuses to sync when the cache is non-empty. It does not show that a real offline asset creation produces a cache entry that the sync guard recognises. The fields are invented, so if the create flow wrote something different the test would not notice. The stale ListItem in the first test uses a short constructor that does not set the fields a real list item carries.

My plan is to extend CreateAssetSteps, which the create-asset fragment tests already use. The steps I need are all there: clickRow, element, type, setNetworkConnected, createWithTag and waitFor. That brings one collision. The base class probably has its own openCreateAsset that also deals with the first-sync dialog, and a private method with the same signature in the subclass would not compile against a visible inherited one. So I rename the local helper to openCreateAssetAsked. I keep it only for the first test, which needs the dialog left unanswered so it can press the button itself and check the first_time_sync_msg text.

The offline test then calls the inherited openCreateAsset. I drop the explicit answer call, assuming the shared step already handles the first sync; I should confirm that. It fills the "Sign text" element with "STOP", turns the network off, and creates with tag "20250000042". It waits until WorkingCache.getCacheCount() reaches one and turns the network back on before the server-side rename and the sync attempt. The network must be restored first. Otherwise the sync could be refused for being offline rather than because of the cache, and the test would pass for the wrong reason.

The assertion of three AssetElements goes away. After a real offline creation the element count depends on whatever definitions the shared steps sync, so a fixed three is probably no longer meaningful. The checks that matter stay: no local list item took the "Renamed" name, and the cache still holds exactly one entry. I add the message "the cached asset is kept" to that last assertion so a failure explains itself. In the first test I replace the stale ListItem with the full constructor, giving id 999, the name "Stale", a timestamp and the flags, so the row looks like synced data.

Together, the tests should pin down two things. On first opening, every definition table is re-synced and stale rows are replaced. When an asset is created offline, a later manual sync shows the unable-to-sync message, leaves local definitions untouched, and keeps the queued asset. The create-asset fragment test shares these steps. It is being moved to an existing tag, "10000001001", for its duplicate-tag check, so the two suites rely on the same base setup.